The message list adapter doesn't compile. It imports a circle-crop transformation from a `transform` package that can no longer be resolved. The `when` over a conversation's content type also fails to handle a missing type. The list should build again and show round avatars as before, and a conversation with no content type should not break it.

MessageAdapter pulls in `transform.CircleTransform` for circular avatar images. That import no longer resolves, so the adapter fails to build. Glide already provides an equivalent bitmap transformation, `CircleCrop`. I'll import that under the alias `CircleTransform`, so the existing call sites keep their name and nothing else in the file needs editing. Writing a new custom transform would just duplicate what the library already offers. I still need to check that every use constructs it in a way CircleCrop accepts, probably with a no-argument constructor.

The `when` over `ContentType` is used as an exhaustive expression. The content type is probably nullable now, since other files are changing alongside this one, and a nullable subject requires a `null` branch. I'll add a `null` branch that does nothing. That leaves the item's content views untouched rather than throwing the way the `TODO()` branches do. The time-formatting code after the `when` still runs for these items. A test should bind a conversation whose content type is null and check that the adapter doesn't crash and the time still renders.